A few comments in ComposeLambda2 are written in French, while the surrounding comments are in English. Readers who don't know French can't follow the class doc or the explanations of the column split and the metadata walk. All comments in the file should be in English, matching the rest of the codebase, with no change to behavior.

Three comments in ComposeLambda2 are in French: the class Javadoc about kind choosing the body, the note on splitting contentWidth into three columns with the remainder going to the first columns, and the note that a metadata byte below 0x80 marks an occupied slot. The rest of the file is in English, and other files are getting the same cleanup for Russian and Chinese comments. I will translate these in place and keep their meaning exact, so the comments still match the code: totalColumns is 3, baseColumnWidth is contentWidth / totalColumns, and the worked example of 961 giving [321, 320, 320] stays true.

I won't rewrite or expand the comments beyond a faithful translation, because this is a language fix and not a documentation rework. The 0x80 threshold stays exactly as it is. No code, identifiers or logic change, so there is nothing to test beyond confirming that the file compiles and the Javadoc is still well-formed.